With a paired watch sending today's step count, the dashboard's steps card does not show the day's total steps. Both the count line and the progress bar against the daily goal read the wrong figure. The card should show the total the watch reports for the day, so that it matches the daily steps screen and the goal progress is right.

StepsWidget builds its "count / target" line and the LinearProgressIndicator from uiState.steps. The view model's state also carries newSteps, and my reading is that newSteps is where the day's total lands once the watch sends its steps. The steps field probably never gets filled from that path, so the card stays behind the watch. I could change the view model to copy the total into steps. That would touch shared state that other readers may depend on, and it still needs a look. Reading newSteps directly in the card is the narrower fix. I'll also update the KDoc so the source of the figure is clear.

The progress bar keeps its guard: when targetSteps is not above zero the progress is 0f, and otherwise the ratio is clamped to 0..1. Switching to newSteps doesn't change either case. The dashboard tap test should pair a watch that records 1200 steps plus 34. It should then scroll the dashboard until "1234 / " appears on the card before tapping STEPS. That pins down that the card shows the day's sum.